Several public names in the dialog helpers are misspelled, and every caller has to repeat the typos: `IDialogComfirmListener`, `IDialogSwitchComfirmListener` and `IDialogDobuleTextListener`. The same slips appear in nearby code: `setOnNextListnere` and `setOnSetListnere` on the field editor, `setSate` on the country/state picker, and `showUserQuickLogingDialog`. They make the API harder to search and easy to mistype. Please rename them to `IDialogConfirmListener`, `IDialogSwitchConfirmListener`, `IDialogDoubleTextListener`, `setOnNextListener`, `setOnSetListener` and `setState`. Dialog behaviour must stay exactly the same, and all callers and tests must keep compiling.

`DialogUtilities` declares its callback interfaces as nested types. The confirm listener has a single `onResult(boolean)`. The switch confirm listener reports both the value and the checked state. The double text listener has `onResult(String, String)` and `onCancel()`. Their misspelled names run through every `showConfirmTextDialog` overload, through `showTextToggleDialog` and through `show2TextInputDialog`. The activities, the data manager and the tests all build anonymous classes against these names, so the typos spread to every call site. Nothing is wrong at runtime. This is purely about naming.

I plan a straight rename with no deprecated aliases. One option would be to keep the old interfaces and have them extend the new ones. That works here: an old-named anonymous class passed to a parameter typed with the new name is accepted because the old type would be a subtype. The result would be two parallel types and confusion about which one to implement. These are in-project nested types, not a published library, so changing every reference together is cleaner. The method signatures, argument order and bodies stay as they are. In particular, `falseIfCancel` and the passthrough overload, which calls `listener.onResult(passthroughVal)` directly, keep their current behaviour.

Parameter names such as `listner` and `doPasstrhough` are not part of any caller-facing surface, so I leave them alone to keep this change to types and methods that callers use. Some names in the field editor are private but misleading. `StandardFieldEditor` has a private `showUserQuickLogingDialog` that actually sets a password: editor type 16 opens two password fields and reopens the dialog until they match. I rename that one to `showSetPasswordDialog`, which describes what it does. The data manager's method of the same misspelled name really is a quick login, so it becomes `showUserQuickLoginDialog`, and its recursive retry calls move with it.

Every caller has to change at the same time or the build breaks. That includes `ClientProfileDataManager`, `StandardFieldEditor`, `HomeActivity`, `HistoryActivity` and `ProfileActivity`, where `setOnSetListnere` also becomes `setOnSetListener`. It also includes `ControlsTest`, which uses the double text listener and `setSate` on the picker, so the picker class itself needs its setter renamed too. Other files probably reference these names as well. Before finishing I will search the whole project for `Comfirm`, `Dobule`, `Listnere`, `setSate` and `Loging`, including layouts or reflection-based lookups, to be sure nothing still refers to the old spellings.

Compilation is the main test, since any missed reference fails to build. Beyond that, the existing `ControlsTest` cases should still pass unchanged apart from the names. The cancel counting in the two-text dialog test and the picker assertions, which set "Texas: TX" and "TX" and expect "Texas: TX" back, pin down that behaviour did not move along with the identifiers.